The identity page content in app.mail.ui2 still uses actions.MailListModel as its host model. The other ui2 screen classes now use app.mail.ui.ConversationViewModel. This page should use that model too, so that callers holding that model can build it and the ui2 screens stay consistent.

IdentityPageContent is a Function3 with two constructors. One sets _id to 0 and the other sets it to 1. Their parameter orders differ, so the overloads stay distinct. Both take a MailListModel and store it in the public host field. Sibling classes in the same package are moving their host, scope or appState fields from MailListModel to ConversationViewModel, namely DeferredAction, SenderDeleteAction and ComposeFooterContent. Whoever builds IdentityPageContent probably now holds a ConversationViewModel, so this type has to follow.

I will swap the import to app.mail.ui.ConversationViewModel and retype the host field and the matching parameter in both constructors. The two overloads still take different types in different positions, so they remain distinct. The body of the class needs a look for any call on host. In SenderDeleteAction, popScreen became popBack and the static showSnackbarResGen moved to ConversationViewModel, so similar renames may apply here. The constructor call sites also need checking. A compile of the package is the main check. A test should confirm that each constructor sets _id and stores the passed model as host.